The day selector needs a focus log that updates whenever the sessions table changes and is read the same way other settings values are. Today a value flow can only be read from the Preferences store by index. It cannot wrap a flow that already exists, so the sessions query cannot be exposed that way.

Today ValueFlow is a final class whose only constructor takes the Preferences data flow and an index. It delegates to settingFlow(data, Keys.values, index), cast to Flow<T>. Anything else that wants to look like a ValueFlow has no way in. I want a flow built from the sessions QueryFlow, mapped through the focus repository into an ActivityLog, to be typed as a ValueFlow<ActivityLog>. That way the day selector consumes it like any other value.

My plan is to make the primary constructor take any Flow<T> and delegate to it, and to keep the (data, index) form as a secondary constructor that forwards the same settingFlow call. Existing callers then behave as before. I also open the class so a subclass can supply its own source. I prefer this to copying the delegation into a separate class, because callers typed against ValueFlow keep working. The unchecked cast stays with the index path only. A test should check that the index constructor still emits the Keys.values setting. It should also check that a subclass wrapping a mapped flow re-emits each time the upstream query emits.